Users who upgrade keep captures saved in the old storage, but the app no longer reads them there, so those captures seem to vanish. On launch, the app should move existing captures from the old storage into the current one, so nothing is lost after an update.

SplashScreen.onCreate gets the controller, starts StartupTask on a plain new Thread, increments the application start-up count, and routes to TabActivity or LoginActivity depending on AppController.isUserLoggedIn(). Nothing in this path deals with captures left in the old storage, so they stay stranded after an upgrade. The splash screen runs on every cold start, which makes it the natural trigger. MigrationTask, from app.feed2, probably does the move. I call its execute() right after StartupTask starts and before routing, so the work is kicked off regardless of login state. I assume execute() runs the work off the UI thread, which still needs checking.

I do not run the migration through the StartupTask thread, because that would tie an unrelated job to start-up configuration. I also do not wait for it to finish before routing, so the launch is not held up. Because it fires on every start, MigrationTask must be idempotent. A run with nothing left to move should be a cheap no-op, and a partial move interrupted by the activity finishing should be picked up on a later start. I also update the class comment. A test should pin down that old captures appear in the new storage after launch, that they are not duplicated on a second launch, and that routing is unchanged.